When a vendor card is configured from layout XML, its rating shows the vendor's name instead of the rating value set in the layout. The rating count in parentheses also appears when the rating is only a "-" placeholder. Cards should show the real rating, and hide the count when there is none.

In the constructor's attribute parsing, `rate` is read with `typedArray.getString(7)`, the same index used just above for `name`. So whatever rating the layout supplies is ignored, and the card shows the name in the rating slot. The rating attribute is probably at index 8 in the styleable. I still need to check the declared attribute order, because these indices are positional and easy to get wrong. That is also why I fix the index rather than reorder the other reads.

Separately, the `tvRatingCount` setter shows the count whenever the value is non-zero and `rate` is not null or blank. A "-" placeholder for a missing rating passes that check, so "(n)" appears next to a dash. I am adding a `rate != "-"` condition.

Edge cases: the count is re-evaluated only when the count is set, not when `rate` changes. This probably depends on the order of assignment, and that still needs a look. A test should inflate a card from XML and check that rate differs from name. It should also check that the count stays hidden when rate is "-", blank, or when the count is 0.